Opening a take from the album to play it leads to a blank screen. The root's screen switch has no branch for the clip player, so navigating to it falls through to the catch-all and nothing draws. Users should be able to open a take and watch it from the right camera. The player should carry the rider's stored marks for that take, and Back should return them to where they opened it from. This matters because replaying takes is the album's main use, and right now that path leads nowhere.

Today PoseRoot routes on the Screen state. The comment above the else branch lists CLIP_PLAYER among the screens whose composables have not joined the build yet, so Screen.CLIP_PLAYER lands on `else -> Unit` and the root draws nothing. The clip player composable is ready to use, so this screen should now get a real branch, the way ARCHIVE_PLAYER and RECYCLE_BIN do.

The player needs to know which take to show. For the archive player the root keeps `archiveOpen`, a remembered nullable state that the branch unwraps with `let`. I'll do the same here with `playerClip`, a remembered `ReplayRun?`. A ReplayRun already carries the owner camera and the session/run key, which is what the player needs, so I don't need a new pair type. I build the player's ClipKey from `run.key.sessionId` and `run.key.runId` and pass `run.owner` as the camera. If `playerClip` is null the branch draws nothing. That is no worse than today and avoids a crash on a stale screen value. Whoever navigates to CLIP_PLAYER still has to set `playerClip` first. That call site, and probably a ReplayRun-taking navigation helper, needs a look elsewhere in the root.

The album's clip source isn't in AppGraph yet, so I pass EmptyAlbumClips, as RECYCLE_BIN already does, and note why. Marks do exist on `graph.albumParts` when album parts are built. I read `graph.albumParts?.marks` and fall back to EmptyRunMarks so the player still composes without album parts. The rider is the mounted device's `deviceId`, with `orEmpty()` when no mount exists. A rider-less player then shows the take without rider-specific data instead of failing. Check that the player tolerates an empty rider string.

For Back I use `playerFrom.value` directly, not the generic `back(screen, settingsStart, supportFrom)` helper the archive player uses. The root keeps a pointer for where the player was opened from, and the clip player can be opened from several places: album, chat, and probably the replay screen. Returning to that origin is the expected behaviour. The generic helper is built around settings and support return points and would likely send the user somewhere else. I should confirm `playerFrom` is set by every path that opens the clip player.

I also take CLIP_PLAYER out of the comment listing unbuilt screens so the comment stays accurate, and add the imports for ClipKey, EmptyRunMarks, ClipPlayerScreen and ReplayRun. A test should check four things. Setting `playerClip` and switching to CLIP_PLAYER composes the player with the matching ClipKey and owner. A null `playerClip` renders nothing. Missing album parts fall back to empty marks. Back restores the screen held in `playerFrom`.